The API service interface uses unreadable short names — an annotation `k.z.d_2`, a return type `k.b_2`, a parameter annotation `q` — where the HTTP library's real types belong. Nobody can tell what each endpoint does or how it is called without guessing. The interface should read as a normal Retrofit interface, keeping the same endpoints, paths and query-map parameters.

Today the interface declares three endpoints: tusegao recommendations, the sketch record upload and the suggestion submit. Each takes a Map<String, String> of parameters and returns a call object. From the shape, `k.z.d_2` is probably Retrofit's GET annotation, `k.b_2` its Call type and `q` its QueryMap annotation, but the names make this unclear. The client class that builds these services is being moved to okhttp3 and retrofit2 names (Retrofit, OkHttpClient, HttpLoggingInterceptor) at the same time. So this interface has to speak the same library, or the two will no longer fit together.

I'll import retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap and keep every path string and method name exactly as it is. The postSketchRecord and postSuggestion names hint at POST, but I'll keep them on GET with query maps. Changing the verb would change what the server receives, and that is not this task. Callers that enqueue or execute these calls still need a look so their types line up. A test should confirm that each method still builds a GET to its current path with the map encoded as query parameters.